In the background tool, the category strip is filled with background groups from the database, but the collage adapter that draws this strip still treats each item as the old category entry type. The group icons need to load and show in the category list again, so the background picker works with the group-based data.

Under kind 1, CollageAdapter draws the background tool's category list. It casts each item to background.CategoryEntry, loads its icon through requestBuilder into the StickerViewHolder2 icon view, and sets the border for the selected item. The background fragment now gets its list from Room as BackgroundGroup rows. ChangeObserver kind 0 stores them in backgroundGroups and refills collageAdapter's items from them. So the kind 1 cast would probably fail at runtime, or the list would not show the right icons. The fix is to cast to groups.BackgroundGroup and read its icon, and to swap the import and the class doc comment to match.

Keeping a separate CategoryEntry and mapping groups into it inside the observer would only add a conversion step for no gain. The adapter only needs the icon. I still need to check that BackgroundGroup exposes an icon field that Glide can load. Kinds 0, 2 and 3 stay the same. A test should bind a BackgroundGroup at kind 1 and check that its icon is requested and that the border follows the selection.